The HighlightDao interface no longer matches the DAO code and callers it serves, which now use Room's readable insert-adapter and statement API. Several declarations have misleading parameter names, such as getHighlightsByEmail taking a "highlightID". Some return and element types also disagree. The interface should describe the contract callers actually rely on, including the email-scoped delete as deleteHighlightsByEmail, so everything compiles and reads consistently.

Today getHighlightsByEmail takes a parameter named highlightID, and a comment apologises for the mismatch. getHighlightByIdSuspend takes highlightId and resumes with a HighlightSync. The delete-by-email method is called deleteAllHighlights. I want each signature to say what it does. The email lookup gets an email parameter and the delete becomes deleteHighlightsByEmail. I also align the types the implementing code works with. The suspend lookup takes a bookId and completes with Unit. getHighlightsByEmail returns List<Long>, insertHighlights takes List<String>, and getUnsyncedHighlights returns List<ProgressState>. Renaming parameters only, for deleteHighlightById and updateHighlights, changes no behaviour, but it keeps the interface readable.

Every implementer and caller has to follow, and that still needs a look. HighlightDaoImpl and anything calling deleteAllHighlights or reading a HighlightSync from the suspend lookup probably need updates. That suspend call can still return the coroutine suspension marker, so callers must not treat its Object result as data. A test should check that the implementation compiles against the interface. It should also check that the email-scoped queries and the delete touch only rows for the given email.